The share-card classes in the qbank module look up their layouts, view IDs and placeholder drawables through a separate `QbankResources` holder. The module's own generated `R` class already provides these resources. The indirection adds a second name for every resource and has to be kept in step with the real resource set. If the two drift apart, a lookup in the share views can point at the wrong resource or stop compiling. The share views should reference the module's resources directly, in the normal Android way. What each card inflates and binds, and how it looks, should stay exactly the same.

Right now `MockReportShare` imports `com.evdanix.qbank.QbankResources`. It uses that holder in three places. `inflateView` inflates `QbankResources.LayoutRes.nqbank_mock_report_share_view`. `bindViews` finds `iv_head`, `tv_grade`, `tv_ranking`, `tv_q_num`, `tv_exam_point`, `tv_use_time`, `iv_qr` and `tv_nickname` through `QbankResources.IdRes`. `bindData` passes `QbankResources.DrawableRes.nqbank_mock_share_def_head_pic` to Glide as the placeholder. The resource names are already the module's own, so the holder only adds a layer that has to mirror `R`. `ReportShare`, `MockBigShareView` and `MockRankListShareView` follow the same pattern.

The approach I want is the plain one. I import `com.evdanix.qbank.R` in place of `QbankResources` and swap each `QbankResources.LayoutRes.x`, `IdRes.x` and `DrawableRes.x` for `R.layout.x`, `R.id.x` and `R.drawable.x`, keeping every resource name unchanged. I could keep the holder and just regenerate it, or alias it to `R` internally, but that keeps the duplicate names around. A one-for-one rename keeps behaviour identical. The casts, the Glide chain (placeholder, `DiskCacheStrategy.NONE`, `CircleCrop`) and the QR try/catch all stay as they are. I also leave the stray `RequestOptions.bitmapTransform(new CircleCrop())` call alone, since it has no effect.

Edge cases are mostly about naming. Every name I move over has to exist under the same type in `R`, so I need to check that `nqbank_mock_report_share_view` is a layout, that `nqbank_mock_share_def_head_pic` is a drawable, and that the eight IDs are declared in that layout. I carry typo-like names such as `tv_report_sorce` and `tv_moke_name` over exactly as they are. If the module is a library, `R.id` values are not final constants, but these calls only pass them as arguments, so that is fine. The same change goes into `ReportShare`, `MockBigShareView`, `MockRankListShareView` and probably other users of `QbankResources`. After that I should search for remaining references before deciding whether the holder can go.

Compilation catches most mistakes here. A useful test inflates each share view with a test context and checks that every bound field is non-null after `inflateView` or `createView`. It should also check that the head image gets the default drawable as its placeholder.